At start-up the app registers only the scene-ad service with ServiceLocator, so code that asks the locator for the user service or the coin service finds nothing. Account lookups, WeChat sign-in and coin features need these services available from launch.

Today AppDelegate.init calls super.init, registers IModuleSceneAdService with ServiceLocator through a supplier of the application, and then installs the default EventBus with the generated subscriber index the first time through. Nothing registers IUserService or CoinService. Any module that resolves them through the locator therefore gets no implementation. My fix is to register AccountManager.getInstance() as IUserService and CoinRepository.getInstance() as CoinService in the same place, right after the ad service and before the bus is installed.

I register the singleton instances directly instead of wrapping them in a supplier the way the ad service is wrapped. Those objects already exist as process-wide singletons, so resolving them lazily gains nothing. It still needs checking that both classes actually implement the interfaces they are registered under. The new AccountManagerTest runs against a stub backend. It should pin that user info and profile come back with the same userId, that this userId matches the account provider's user code, and that a WeChat auth request reaches the backend with a sign field.